The product detail test suite checks that the out-of-stock request button opens the rare-medicine screen. Nothing covers the other request path, where the shop takes requests for a product through its checkout. A logged-in user who requests such a product from its detail screen should pick a delivery address and choose a quantity. Sending the request should store it as an order and land on the request-success screen. That screen should show the same order code the backend recorded. This flow touches login, stored shop config, address selection and ordering, so it is easy to break without noticing.

Today the product detail tests open a product and, for the out-of-stock case, check that the request button starts ObatLangkaActivity with INDICATOR_EXTRA_IS_REQUEST_OOS set to 1. There is no coverage of the request path that goes through checkout. That path depends on state the detail screen does not set up itself. The user has to be logged in, and the shop config (new_checkout) is probably stored by the home screen that login opens. So a test that just opens the detail would likely take a different branch.

I will write one end-to-end test that drives the real screens and does not mock the intents. It logs in through LoginActivity by typing the username and password and clicking the login button. It settles, then advances to the next activity so the home screen runs and stores the config. Then it opens product 105, which I expect to be a requestable product in the fake server data; I still need to check that. It clicks product_detail_activity_request and follows the checkout activity into the address list. There it taps the second address at adapter position 1 and confirms. Because Robolectric does not deliver results between activities, I pass the list's result back to checkout myself with receiveResult. That moves checkout on to the request-product screen.

On that screen I raise the quantity through the number picker's plus button. I reuse the tap helper from CartActivityTest rather than calling performClick, presumably because the picker reacts to touch rather than click; I should confirm that before relying on it. I also need to confirm the helper is reachable from this package. Then I send the request and settle.

The test should pin down two things. First, the next activity is SuccessRequestProductActivity. Second, its EXTRA_ORDER_CODE equals the order_code under data.cartdetail of the last entry in the server's "orders" list. Comparing against the server's value rather than a literal keeps the test stable if codes are generated. If the detail screen skipped the order call, the last order would be missing or a different one.